The view-binding class for the reset-password choose screen (ResetPwdChooseFragment_ViewBinding) imports CallSuper and UiThread from a bare `annotation` package and looks views up through a `binding.ViewFinder` helper. Sibling binding classes use other odd package names for the same roles. These do not resolve against the project's AndroidX and ButterKnife dependencies, so the binding does not compile. The class should build against the real libraries and keep binding the same views to the same fields.

Right now ResetPwdChooseFragment_ViewBinding takes CallSuper and UiThread from a package called just `annotation`, and it takes its lookup helper from `binding.ViewFinder`. The constructor calls ViewFinder.findRequiredViewAsType for rlTitle (RelativeLayout) and tvTitle (TextView). It calls ViewFinder.findRequiredView for resetPwdBySms, resetPwdById and btnBack. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The trouble is the imports: these packages are probably not real, and neither are their ViewFinder helpers. The fix is to point them at androidx.annotation and butterknife.internal.Utils. Utils offers findRequiredView and findRequiredViewAsType with these same argument orders, so each call only needs a new receiver. The ids, the "field '...'" description strings and the class arguments stay the same.

I could write a small local ViewFinder to fill the gap instead. That would copy ButterKnife's internals, and it could drift from the messages and checks the library's own lookup uses. The sibling bindings get the same edit. SetBindWechatFragment_ViewBinding and SetUnbindWechatFragment_ViewBinding also call a shorter findRequiredViewAs, which maps to findRequiredViewAsType. ForgetPwdAccountFragment_ViewBinding uses `f.` and `p2.` packages plus a marker annotation on its constructor, and that marker becomes @UiThread. Other bindings probably need the same sweep. The unbind side of each class also needs a look so it matches. A test should inflate each fragment's layout and check that every field is set and has the expected type. It should also check that a missing id raises the required-view error with the field description.